In the font helper, the local variable holding the non-bold typeface is called `tfLight`, but it loads "TitilliumWebRegular.ttf". The name misleads anyone reading or extending the helper about which weight is applied. Rename it to match the regular weight it actually uses, with no change in behaviour.

`setFont` builds two typefaces from assets. One is the bold face from "TitilliumWebSemiBold.ttf". The other comes from "TitilliumWebRegular.ttf" but is stored in `tfLight`. For EditText, TextView and Button views, it applies the bold face when `isBold` is true and `tfLight` otherwise. The problem is only the name. A maintainer could easily assume a light weight is in use, or add a real light font and mix up the two. I'll rename the variable to `tfRegular` and update its three uses in the non-bold branches.

I'm keeping the asset file and the branching logic as they are. Switching the file to a true light font would change how the app looks, and that isn't what's being asked. The variable is local to `setFont`, so no other code refers to it and nothing else should need to change. There's no behaviour to test beyond the project still compiling. If there is an existing check, it should still confirm that a non-bold view ends up with the regular typeface.